Deleting a single detail from a bank statement upload does not properly take that detail's statement lines with it. The cleanup for those lines goes to a table that does not match where they are stored, so the delete either fails or leaves orphan lines behind. Deleting a detail should remove only its own lines and keep the other details' lines. Cancelling a reconciliation on the bank reconciliation screen also has no test. It should free both the bank line and the cash journal entry so they can be paired again. Both behaviours need regression tests.

When a single upload detail is deleted, BankStatementImport.deleteData deletes the detail entity. It then runs one raw SQL statement to clear the lines under it, keyed on POID equal to the detail's OID. That statement names EFI_BankStatementUploadSub. The lines live in EFI_BankStatementUploadSubDtl, which this test class already lists in its cleanup rows. So the statement targets the wrong table, and the detail's lines are not removed. Depending on the database, that means an error or orphan rows that still point at a deleted detail. The fix is to name the right table. Keeping the POID filter matters: filtering by SOID would wipe the lines of every detail under the same upload head.

I'm keeping the existing raw delete and only correcting the table name. Loading the sub-detail rows as entities and deleting them one by one would be heavier. It would also change nothing that a test could observe here, because the detail itself is already deleted through the entity path just before.

For the regression test I set up one upload head with two details, both with status '1', and one sub-detail line under each. I call deleteData with the first detail's OID as a string, since it takes a string id, and commit. Then only one line may remain under the upload, and its POID must be the second detail. Those two assertions pin both halves: the right table is cleaned, and the filter stays per detail rather than per upload.

The other behaviour I want covered is cancelling a reconciliation from FI_BankHook. The test starts from a reconciled state. A check result head has two result details: type 0 pointing at a statement line, type 1 pointing at a cash journal head. The statement line carries ContraFlag 4 and the check result id. The journal head carries BankContraFlag 4 and the same id. I build the FI_BankHook document through MidContextTool.newContextWithDocument and give it a user id. Then I add one selected row to Table0_FI_BankHook with CheckStatus 4 and the result id, which is how the screen presents a reconciled bank line. I call BankHook.CancelReconciliation with argument 0 and commit.

The assertions are the three things that free the pair. The statement line's ContraFlag goes back to 0, the journal's BankContraFlag goes back to 0, and no result details remain under that head. I deliberately don't assert on the check result head itself, because whether it is kept or dropped isn't the point. How CancelReconciliation reads the selected row and its argument still needs a look before I settle the row fields. If it depends on more columns than the selection flag, status and result id, the test has to set them too.

Cleanup has to cover the new rows. The setup already deletes statement details through their heads for the test company. I'm also adding EFI_BankStatementDtl keyed by OID to the rows list. That way, a line left over by a failed run is probably still removed even if its head is already gone. Upload heads, details and sub-details, check result heads and cash journal heads are already in that list, so the new inserts reuse ids the teardown already clears.